The gift store screen does not build against the current libraries. Its pull-to-refresh listeners on the gift and backpack grids override methods named o7 and s5. Those names are not the callbacks the refresh library calls for pull-down and pull-up. The fragment toggling code calls single-letter FragmentManager and FragmentTransaction methods. Its BasePresenter2 import points at a package the project no longer uses. The screen should compile and refresh its grids on pull-down and pull-up. It should also show and hide the gift fragment correctly, in line with the other list screens that are being fixed the same way.

Right now GiftStoreActivity registers anonymous OnRefreshListener2<GridView> instances whose methods are named o7 and s5. They carry @Override, so unless the interface really declares those names, the class does not compile. At best the library's pull-down and pull-up callbacks would never reach giftAdapter.refresh(), giftAdapter.loadMore(), backpackAdapter.startLoading() or backpackAdapter.stopLoading(). The same pattern affects the fragment switch. getSupportFragmentManager().b(), fragTransacion.x(...), w(...) and m() are unclear names. From how they are used, they clearly mean beginTransaction, replace, remove and commit. The BasePresenter2 import from core.mvp.presenter also disagrees with the app.base.presenter package the rest of the app is moving to.

I'll rename the overrides to onPullDownToRefresh and onPullUpToRefresh, keeping each body as it is. I'll map the transaction calls to their standard support-library names, and point the import at app.base.presenter.BasePresenter2. I'm not adding an adapter layer or wrapper that keeps the odd names alive. The other activities and fragments that share these listeners (ThemeStore, PKHistory, SearchMusic, FollowFragment, GiftListFragment and more) get the same renames, so one consistent API is better than a shim.

One thing to keep: when isShow is true, switchGiftFragment still hides tabGroup and swaps giftFragment into R.id.fragment_cirlce. When false, it shows tabGroup again and removes the fragment. The backpack listener mapping pull-up to stopLoading looks odd, but it is existing behaviour I'm not touching here. Other files may still reference the old presenter packages, so I'll need to check the project builds cleanly. A test should confirm that pull-down on each grid triggers the matching adapter call. It should also confirm that toggling the gift fragment adds and then removes it while tabGroup visibility flips correctly.